The install listener inside parseProject names its script text parameter `json0`. The name is unclear and misleading, because the value is script source code handed to ScriptUtils.parse and installScriptFromUrlOrCode, not JSON. I want it renamed so readers can see what it holds. Behaviour stays exactly as it is.

In parseProject, the installListener lambda takes a type and a string it calls `json0`. It passes that string to ScriptUtils.parse to get an item. It refuses the item when the name is 2 characters or fewer or the code is 50 characters or fewer, and otherwise passes the same string to installScriptFromUrlOrCode. Nothing in that flow treats the string as JSON, so the name suggests the wrong thing. Calling it `code` matches how it is used, next to `item.code`.

This is a purely local rename of a lambda parameter. The only references are the two calls inside the lambda body. Callers invoke the lambda positionally, so nothing outside it needs to change. Renaming it `script` was an option, but `code` fits the call to installScriptFromUrlOrCode. I should probably check that no outer variable named `code` is shadowed in a way that matters. No new test is needed; existing install behaviour should be unchanged.